The upload-progress dialog binding looks up its child views through R.ViewIds. That nested class is not where the project's view IDs are generated. The rest of the codebase is moving to the standard R.id references. This binding should resolve progressbar, text_cancel, text_desc and text_percentage the same way, so everything compiles and agrees.

Right now DialogUploadProgressBinding's bind routine sets `id` to a value from R.ViewIds before each findChildViewById call. If a lookup comes back null, it breaks out of the missingId block with `id` still naming the view that failed. Android's resource generator produces view IDs under R.id. Other bindings and dialogs (AddDisplayDialog, CheckInFailDialog, PageActivityRegisterSummaryBinding and so on) are being switched to R.id at the same time. Once that's done, R.ViewIds references will probably be the odd ones out and may stop compiling.

The fix is to change each of the four lookups to R.id while keeping the lookup order and break-on-null structure. That preserves the first-missing-view reporting exactly. Unlike PageActivityRegisterSummaryBinding, this file qualifies through R, so there's probably no ViewIds import to drop, but I should check. The rest of this file still needs a look for leftover ViewIds uses. A test should inflate the layout and bind successfully. With one view removed, the error should name the first missing ID in order.